The odds-trend screen crashes when a match has only partial data for a section. The euro, asia and big/small sections each build their content from several JSON strings. Today a section falls back to its "暂无数据" placeholder only when every one of its strings is empty. If some strings are present and others are missing, the code goes on to read fields from a null parse result and throws. Any section that lacks one of its parts should show the empty placeholder rather than fail, so users see a clean "no data" state instead of a broken screen.

Each section decides whether it is empty by chaining Tools.isObjectEmpty checks with AND. The euro section checks eodds, heuro and aeuro, the asia section checks hodds, hhandy and ahandy, and big/small checks hbs and abs. A section therefore takes the populated branch whenever at least one of its strings is non-empty. In that branch the code parses all of them and reads fields such as handy1 or hodds. If a string was empty, its parse yields null, and the field read throws inside the action. The existing comment on the euro block describes exactly this failure, so the cause is clear: the emptiness rule is too loose.

The fix is to treat a section as empty when any of its required strings is empty, which means switching the AND chains to OR in all three places. I am choosing this over null-guarding each field read in the populated branch for two reasons. The rendering clearly needs every part to draw a meaningful row, and a partial row would be misleading. Guarding every read would also spread null checks throughout the drawing code. The empty branch already sets tv_nulldata visible with "暂无数据", so routing partial data there reuses a path that is known to work.

The comments need to say the new rule, so I will rewrite the euro one to say "any". The asia comment says "same rule" and the big/small comment says only home and away decide emptiness, so both still read correctly. The dataCount logic that drives the scroll view's empty state probably keys off the same branches. Whether a partial section should now count toward dataCount still needs a look in the surrounding code. Sections that have all their parts behave exactly as before.

A test should cover, for each section, the following cases: all strings present renders content, all strings empty shows the placeholder, and each single missing string shows the placeholder without throwing. It is worth including big/small with only hbs set, and euro with only eodds set, as the regression cases.